RegistryAddress names its postal-code and phone fields zip and phone, while the request, address and profile models it is built from call them zipCode and mobile. The registry type should use the same field names as the rest of the address model, so conversions and serialized payloads line up with the other address types.

Each of the three mappers, AddressRequest.toRegistryAddress, Address.toRegistryAddress and ProfileAddress.toRegistryAddress, copies zipCode into a parameter called zip and mobile into one called phone. Every source model already says zipCode and mobile, so only RegistryAddress uses different names. That means an extra name to learn, and probably a serialized shape that differs from the other address types. The fix is to rename the RegistryAddress fields to zipCode and mobile. These builders then map each name to the same name, and the existing null handling stays: ProfileAddress still falls back to an empty string for mobile, and Address still defaults country to "US".

I'd rather rename the fields on the registry type than keep zip and phone and add aliases. Aliases would leave two spellings in use. The rename reaches further than these mappers, though. Every reader of RegistryAddress.zip or .phone has to change, and so do any JSON annotations or API contracts that depend on those key names. Those still need a look, because renaming a serialized field can break consumers that expect the old keys. Tests should check that each mapper puts zipCode and mobile into the matching fields. They should also check that a null ProfileAddress.mobile becomes "" and that the serialized RegistryAddress now uses the new key names.